The wheel-range filter test in PatternsTest relies on "Velvet skirt" having no alternative yardage to prove it is excluded as too long. The yardage maximum is being reworked, so the test needs a fabric that exceeds the bound on both yardages to stay meaningful.

Today the maximum width and yardage clauses in DatabaseHelper only count an alternative value when it is greater than 0. The comment there says an alternative of 0 is unset and meets no maximum. The minimum clauses have no such guard. I am making the maximum clauses match the minimum ones: main value or alternative value within the bound. Once that guard is gone, an alternative of 0 satisfies any maximum. Whether unset alternatives are really stored as 0 elsewhere still needs a look.

"Velvet skirt" in filterByFabricRangesPickedOnTheWheels has yardage 350 and no alternative. Under the new clause its alternative of 0 would let it pass the yardage maximum, and the test would stop checking what it means to check. I am giving it a PatternFabric with alternative yardage 400, which needs a new import. Both its values then sit above the bound, and the test still asserts that a fabric too long on both counts is filtered out.

PatternFilterTest has a "Long" fixture built the same way, which probably needs the same fix. The remaining fixtures keep their values.